The test driver can only tap the on-screen control for one quick step. The overworld tests have no way to push the block, which needs the control held against it. A test should be able to push the block and check where it ends up, including after a battle and after Continue.

Right now `Driver.step` does everything in one place. It works out the control's x and y from the direction, starting at 57,348. It presses, runs 0.02 seconds, releases, and then runs 0.6 seconds for the move to finish. That quick tap walks one tile. It can't push: a push needs the control held against the block for more than 30 blocked ticks. It also needs the control released before Guy follows into the vacated tile, and then time for the block to slide, for example across ice.

I'll pull the coordinate and touch logic into a private `hold` that takes the hold length. `step` keeps its 0.02 hold and 0.6 wait. A new `push` holds for 0.8 seconds and then runs 2 seconds. I'm not adding a duration argument to `step`, because a named `push` keeps the tests readable. The new OverworldTest case should pin down these outcomes: the block refuses to move into a chest or an NPC, moves one tile, slides over the ice to the wall, and stops when its moves reach zero. It should also check that its cell and remaining moves stay the same after a battle and after Continue.